Swiping to the end of a carousel on the home screen does not reliably show the last item's name. This affects top deals, popular categories, popular stores and trending deals. Every entry the service returns should be reachable, and the last page should name its item. Without that, users can silently miss a deal, category or store.

The home test only checks page counts, such as 8 for `popular_stores_view_pager`, and that "Acme Outfitters" appears somewhere in the content. That says nothing about what the final page actually displays. An off-by-one in how items map to pages, or a last page that is blank or repeats an earlier item, would pass unnoticed. So the test should walk each `ViewPager` one `setCurrentItem` at a time up to `getCount() - 1`, the way a user swipes. It should then take the fragment for the current page from the `FragmentStatePagerAdapter` and read `home_item_text_view`. The expected names are "Gaming laptop $200 off", "Flights", "Harbor Home Goods" and "Sofa bed $349".

I want those last items to be distinctive, so the stub data probably gains an entry in the affected feeds. That ripples into other tests. The online coupons tab goes from 7 to 8 rows, and 9 once the load-more row is counted, with the `onScroll` total becoming 8. Newest deals go from 42 to 43 rows in `DealsTest` and `ErrorsTest`. The stores list goes from 8 to 9, and the "all stores" row moves to position 8. I still need to check that the home popular-stores count of 8 stays right with the larger fixture.